The thumbnail DTO and its sibling response classes tag their fields with a project-local JSON-name annotation. In ItemInfo that annotation has an unclear name. Because of this, key mapping does not go through the standard JSON library. Underscored and digit-bearing keys such as res_h and url1024_768 must land on their camel-case fields reliably wherever these DTOs are parsed, so thumbnails and resolutions are not silently left empty.

Right now ThumbUrl maps each JSON key to its field with @JsonName from the json package. Item, GetAlbums, GetItemInfo and GetAllLibraries use the same annotation, and ItemInfo uses an annotation with an unclear name, c_2. The keys that matter most are res_h, res_w and the url*_* sizes, because a default naming policy cannot derive them from fields like resH or url1024768. If the parser does not honour the annotation, those fields stay 0 or null with no error. I am moving every DTO in the package to Gson's SerializedName. I am not switching to a field naming policy, because these keys follow no single rule. The key strings stay exactly as they are. The new ImageSize enum uses the same key strings as the thumbSizeList values, so the two must stay in agreement.

The other DTOs and the call sites that build the parser still need a look, to confirm they deserialize with Gson and leave no leftover reference to the old annotations. A test should parse a sample ThumbUrl that holds every url key plus orient, res_h and res_w, and check that each field is filled. It should also parse an Item whose nested thumbUrl object fills the ThumbUrl.